The calc builder code passes the bare string "dimName" as the label-type argument everywhere it looks up dimension, measure and member labels by ID. This happens in CalcParserUtil and in several step views and panels. The literal is scattered and easy to mistype. The lookups should all name the ID label type in one shared place, so the intent is clear and stays consistent.

In CalcParserUtil, three methods resolve a dimension with DataUtils.getDimensionLabel. Each passes the source label type as the label type that sDim is expressed in, and then the literal "dimName" as the label type to resolve it to. The comments say only the full dimension name should serve as the identifier. The same literal appears in DefaultCalcStepView, RankStepView, NameTypePanel, RelationshipShareStepView and RelationshipIndexStepView. There it feeds getMeasureLabel, getMeasuresLabel, getMeasureDimension, getMdObjectDesc, getDimensionMemberLabel and getOperandItem. A typo in any one copy would silently fail the lookup and give back null.

I'll replace every occurrence with a named constant on DataUtils, LABEL_TYPE_ID. DataUtils is the class that owns these lookups, so the constant belongs there rather than with each caller. Its value has to stay exactly "dimName" so behaviour doesn't change. The null checks after each call stay as they are. I should search the project for any remaining "dimName" literals used as a label type. A test should confirm that the constant equals "dimName" and that getDimensionLabel still resolves a known dimension by ID.